The test Javadoc in MiniGameJobsTest ties each comment to a numbered job of "issue 10" ("Jobs 24 and 25 of issue 10", "24:", "25:"). A reader without that list can't make sense of the numbers. The comments should describe the behaviour under test, in the same style as the other job test classes.

The class comment of MiniGameJobsTest says it covers jobs 24 and 25 of issue 10. The bubbleShooter and luckyShot comments open with "24:" and "25:" before saying what they check. Those numbers point at a tracking list outside the code. They say nothing to someone reading the tests, and they go stale once that list changes or is gone. The sibling classes (MenuJobsTest, ShopJobsTest, MapJobsTest, ModesJobsTest, BillingTest) carry the same kind of references and are being cleaned the same way. I'll keep this file consistent with them.

The fix is wording only. I drop the issue and job prefixes and capitalise the first word left, so each comment still reads as a sentence. I keep the behavioural text word for word, because it already states what each test checks. I leave the class name alone; renaming it away from "Jobs" would be a larger, separate change. No logic changes, so there is nothing new to test. The existing tests should simply still pass.